The area picker screen no longer fits the code it depends on. The chosen weather location and area name are still written through a separate location store rather than the shared widget preferences. The geocoder callback and the snackbar helper it calls use names that have since been renamed. As a result the fragment is out of step. Picking an area should still save the location and its name, then close the screen with a success result, and failed searches should still show the generic error snackbar.

AreaFragment implements ForwardGeocoder.GeocodeCallback through onResult. A null list shows a snackbar through SnackbarUtils.showViewSnackbarWithDefaults with R.string.error_unknown. A non-null list is passed to showAddresses on the main-thread scheduler. When an address is picked, the fragment builds a WeatherLocationStore from the activity, calls saveLocation and saveName, sets RESULT_OK and finishes. The callback name and snackbar helper have probably been renamed, to onResults and showViewSnackbar, and the location and area name probably live in WidgetPreferences now. That means this fragment has to be updated to match or it won't build or override correctly.

The fix keeps the behaviour and only retargets the calls. I'm not adding an adapter around the old store, because that would keep two sources of truth for the widget's area. The fragment writes through WidgetPreferences.setLocation and setWeatherAreaName. A null name still becomes an empty string. Both values are written before setResult and finish. Nothing happens once the fragment is detached, because of the activity?.let guard. The local variable name can stay. I still need to check the other GeocodeCallback implementers and the remaining callers of WeatherLocationStore. A test should pin three things: picking an address stores both location and name in WidgetPreferences and finishes with RESULT_OK; a null result shows the error snackbar; an empty list still clears the progress view.